The avatar helpers for loading a user's picture call Glide through unclear single-letter methods such as a, b and c, and Glide.b(context). They do not read as Glide's public API and probably do not build against it. Please express these helpers in Glide's named builder calls so the avatar keeps its default image, caching, sizing and transformation. The settings screen relies on these helpers for the avatar.

Today loadAvatar, loadTransformedAvatar and loadAvatarWithContext chain a(R.mipmap.user_header_default), b(...), diskCacheStrategy(ALL) and c(). The transformed variant also takes a transformation typed as com.bumptech.glide.load.resource.bitmap.d and passes it through a(transformation) and a(radius, radius). From the arguments I read the roles as follows: one int call is the placeholder, the other is the error image, the two-int call is override, the transformation call is transform, the no-argument call is dontAnimate, and Glide.b(context) is Glide.with(context). Because the placeholder and the error image are both user_header_default, mixing those two up would not change what the user sees. The other mappings follow from their argument shapes.

The parameter type has to become BitmapTransformation. It must match CircleCrop, which moves to extend that class and to override transform(BitmapPool, ...) and getId(). Otherwise the call sites that pass a CircleCrop would stop matching. The other callers of loadTransformedAvatar still need a look. The radius still serves as both override dimensions. A test should pin down three things: an empty or failing URL ends on user_header_default, the transformed load yields a circular bitmap of the requested size, and the load runs without animation.